The status-detail codes on a transaction are mapped to misleading types. A withdrawal-count-limit decline turns into something called IdleStatus, and an unsupported card turns into ErrorStatus. Both are typed as generic operations. Anyone reading the mapping, or the code that checks these values, cannot tell what they mean. The codes should carry names that say what they represent and belong to a status-details-code type. Behaviour must not change.

Today the mapping to TransactionData turns "DECLINED_PROCESSOR_EXCEEDS_WITHDRAWAL_COUNT_LIMIT" into IdleStatus.INSTANCE and "ERROR_CARD_UNSUPPORTED_CARD" into ErrorStatus.INSTANCE. It does this for both statusDetailsCode and previousTransactionStatusDetailsCode. Null becomes OtherError("NULL_CODE"), and anything else becomes OtherError(code). IdleStatus and ErrorStatus both extend BaseOperation, so nothing in their names or types ties them to status details. I am renaming them to WithdrawalCountLimitExceeded and UnsupportedCard and making them extend StatusDetailsCode. I'm keeping the singleton-INSTANCE shape and comparing by equality, as the callers already do, rather than introducing an enum. That keeps the change a rename with a type-hierarchy fix.

The null and else branches stay exactly as they are, so previousTransactionStatusDetailsCode is still never null. The consumers have to follow the new names. emitFilter suppresses completed events carrying the unsupported-card code. TransactionHandlerUtils rebuilds a COMPLETED transaction as a decline when the previous code is the withdrawal-limit one. Other references probably need a sweep as well. Tests should pin down that each raw code maps to its instance in both fields, that unknown and null codes give OtherError, and that filtering and the decline rebuild behave exactly as before.